The status-notification code still depends on the separate engine package, with its status notifier object and scan service, and on an older set of helpers for licence state, scan policy, credentials and logging. The rest of the app is being moved onto its own account, portal and app-state helpers, so this class is now out of step with the code around it. The status notification should be built only from the platform notification and the app's own state. The same warnings should appear in the same priority order, so that users see the same status as today.

Right now `showPersistentNotification` builds two things for the same status: a `StatusNotifier` from the engine package, given id 1 through `withNotificationId`, and a plain platform `Notification`. `getCurrentNotifier` exists only to hand out that notifier, and `clearNotification` resets both fields. At the end of `updateStatusNotification` there is also a call to `StatusRefresher.refresh`, and a comment notes it is skipped when the early guard returns or while a scan is running. The status checks themselves go through `LicenseUtils`, `ScanPolicy` and `Credentials`, and failures in `notify` are logged through `Logger`.

The neighbouring classes have already moved to `LicenseManager`, `MobilePortal`, `AppStateManager`, `AppPreferences` and a `Log.e(message, exception)` call, so this class has to follow them. Keeping both the engine notifier and the platform notification means two objects stand for one status notification. I'll keep the platform `Notification`, because the id and the channel into `NotificationManager` are already handled here, and drop the notifier, `getCurrentNotifier`, the `currentNotifier` field and the engine imports. The Javadoc on `getStatusNotificationId` no longer refers to `withNotificationId`, so it only needs to say that it returns the id of the ongoing status notification. That id is still 1.

For the checks, I'll map each old helper onto the matching app-state call one for one. Threat and suspect counts come from `getAntivirusThreatCount` and `getPUAThreatCount`. Out-of-date definitions, unknown sources, USB debugging, password protection, device admin and lock screen map to the matching `AppStateManager` calls. The protection-disabled warning uses `LicenseManager.isExpiredShutdown`, and the early return uses `LicenseManager.accountSetupComplete`. One of these changes polarity. `Credentials.areValid()` becomes `MobilePortal.getValidCredentials()`, negated the same way. `ScanPolicy.needsEulaAcceptance` is a "needs" predicate, while `Eula.eulaAgreedTo` is an "agreed" predicate, so it has to be negated. Getting that wrong would show the EULA warning to exactly the wrong users. The order of the else-if chain must not change, because only the first matching warning is shown and the good status appears only when none apply.

I'm dropping the trailing `StatusRefresher.refresh` call rather than porting it. It belongs to the engine-side status flow that is going away, and nothing else in this method reads its result. The catch is that anything that relied on a refresh after each status update will stop getting one. I still need to look at where `StatusRefresher` is used, and at every caller of `getCurrentNotifier`, and remove or redirect them so the build holds together. I also need to confirm which `Log` class the `Log.e(String, Throwable)` form resolves to. The platform `Log.e` takes a tag first, so this is probably a project helper, as in the account creation task.

Some edge cases should keep today's behaviour. Threats still outrank suspects, and the threat text still counts threats plus suspects. When the threat count is zero and ongoing notifications are off, the non-ongoing notification with id 2 is still cancelled. If account setup is not complete, the method still returns before any check runs.

A test should pin down a few things. First, the early return when setup is incomplete: no notification is posted. Second, threats combined with suspects in the message. Third, the warning priority, checked by enabling two conditions at once and asserting that the earlier one wins, and in particular that the EULA warning appears only when the EULA has not been agreed to. Fourth, that the ongoing status uses id 1 and that id 2 is cancelled when there are no threats. Finally, a notify failure should be logged and not thrown.